Toasts, logging and stored preferences each come from several scattered helper classes with unclear names, and callers use them inconsistently. Callers should go through one shared preferences holder, one logger and one toast helper, so that the activities read the same stored values, such as the saved media folder URI.

In this notification permission activity, the imports pull ToastUtils from ic, PreferenceHelper from l7 and Logger from qf. The R-and-later branch reads "key_wa_media_uri" by calling getString directly on PreferenceHelper.getInstance(). Other classes reach for similar helpers under different packages and method names. I am moving everyone to common.PreferenceHolder, logging.AppLogger and util.ToastHelper. The new PreferenceHolder exposes its SharedPreferences as a public prefs field and has no getString of its own, so this read has to go through prefs. An empty stored string still means no folder has been chosen.

To keep this file's body stable, I import the new classes under their old local names with Kotlin's "as" aliases instead of renaming every call site. Aliasing only renames the classes, though. The other calls to ToastUtils and Logger in this file still need a look to confirm that the method names they use, such as show, log, debug and error, exist on the new helpers. A test should check that an empty or missing media URI is still treated as no folder on R and later.